The refund/return application page no longer builds. Its presenter still calls the view by the method names of an older contract: show photos, set the count, show the crowd-funding or common layout, set the total price, show the refund or exchange event, and set the return or refund-only reasons. The page's view contract now declares different names for each of these, and its amount callback takes a plain, non-null integer. The presenter needs to talk to the current contract so the screen compiles. Prices, counts, reason lists and photo handling must behave exactly as they do today.

Today the presenter drives its view through nine calls: showPhotos, setCount, showCrowdFundingLayout, showCommonLayout, setTotalPrice, showRefundEvent, showExchangeEvent, setReturnReasons and setRefundOnlyReasons. The refund-apply view interface now declares selectedPhoto, setAmount, showCrowdFunding, hideCrowdFunding, setRefundPrice, initRefundAndGoods, initRefund, setReceiveReasonList and setUnReceiveReasonList. None of the old names exist there, so each call site fails to resolve. The fix is to point every call at its counterpart and leave all the arithmetic and branching alone.

Most pairs line up by meaning and parameter type. showPhotos becomes selectedPhoto, which takes nullable lists of Tag and WBFile. setCount becomes setAmount, whose Int? parameter accepts the Int we pass. setTotalPrice becomes setRefundPrice with the same string built from total. showCrowdFundingLayout becomes showCrowdFunding. showCommonLayout becomes hideCrowdFunding, because the common layout is simply the crowd-funding layout turned off. For reasons, RETURN_REASON_TYPE goes to setReceiveReasonList, since the goods were received and are being returned. ONLY_REFUND_TYPE goes to setUnReceiveReasonList. Both still receive the list from sortUnconditionalRetyrnList. The odd spelling of that method is not mine to touch here.

The event pair is the one I want to be careful with. When type equals getRefundTitle(), the old showRefundEvent becomes initRefundAndGoods. When it equals getExchangeTitle(), showExchangeEvent becomes initRefund. Both take the event as brandName and mode as refundNumber. I should confirm in the activity that each init method sets up the layout that title expects, rather than trusting the names alone. The nullable equals still means a null or unmatched type calls neither.

There is also onAmountChanged. It currently takes Int?, but the listener it overrides is probably AmountPanel.OnAmountChangedListener with a non-null int. AmountPanelDialog, for example, clamps the entered value to at least 1 and passes a primitive. A Kotlin override with a different nullability does not match, so the parameter becomes Int. The PatchProxy call wraps it in arrayOf(amount) either way. Nothing inside the method needs a null check that would now be dead code, but I'll check its body for any `?:` on amount.

Other places that used the old names also need a look. The activity implementing the view must now implement the new interface. That includes getRefundPrice, which I see no caller for in this presenter, so it is probably read by the activity at submit time. I would rather adapt the presenter to the contract than add old-name aliases to the view, because aliases would leave two vocabularies for one screen.

A test with a recording fake view should pin the routing. For a crowd-funding order with 4 items at payAmount 25, freight 8 and no invoice, it should see showCrowdFunding and setRefundPrice("108"). For a common order with mode 120, freight 10 and invoice 0, it should see hideCrowdFunding and setRefundPrice("130"). An order whose type is not crowd-funding, but which takes the first branch, should see hideCrowdFunding and no price call. The fetch should call setAmount with the after-sale list size. updateAmount with 3 lines at 50, freight 10 and invoice 5 should produce setAmount(3) and 165 at full count, and an amount at or above the line count should cap at that count. Each reason type should reach only its own setter. The refund and exchange titles should each reach exactly one init method, and a null type should reach none.